Calls to Funcoes.mensagem across the application choose the kind of dialog with bare integers. A 2 appears on warnings and a 4 on yes/no confirmations. Anyone reading a call has to know or look up what each number means. Nothing stops a wrong number from showing, say, a plain notice where a confirmation was meant. The wanted outcome is that every call site names the message kind in a readable way, and that each dialog looks and behaves exactly as it does now. That includes the validation warnings in the dialog for changing the plano de contas and centro de custo of payments.

In this dialog every Funcoes.mensagem call passes 2 as its last argument. These are the warnings about invalid plan or cost-centre values on a lancamento. They also cover the case where the summed plan or centre values do not match a título's total. The last two are the notices that the plan or centre values cannot be suggested and must be entered by hand. Each one is a warning shown before a return false or a break. The 2 does not say that by itself, so a reader has to know the convention.

The same convention is used elsewhere. Warnings pass 2, and confirmations pass 4 and compare the result with 0 or JOptionPane.YES_OPTION. The meaning of these numbers lives inside Funcoes, probably mapped onto a JOptionPane message type or a custom dialog style. I still need to check that before I rely on it. I don't want to guess that mapping at each call site.

I am giving Funcoes named int constants for these values: MENSAGEM_AVISO for the value 2 and MENSAGEM_PERGUNTA for 4. Each call site will pass the name instead of the literal. I thought about passing JOptionPane constants directly, but that would tie callers to how Funcoes renders dialogs. Their numbers might also not equal the codes Funcoes expects. That would change behaviour, not just readability. A separate overload or an enum would be cleaner in principle. It would also change the method signature used across many files for what is only a renaming, so I am keeping the int parameter. The constants must hold exactly the values they replace, so each call behaves the same.

In this file only the warning constant is needed, since every call here used 2. The message texts and the conditions around them stay as they are. That includes the exact doubleValue comparison against the título total scaled to two places with HALF_UP, the check that somatorio is above zero, and the loops that stop at the first plan or centre that cannot be suggested. The lancamento value is still compared to somatorioRecPag.doubleValue() with !=, and I am not touching that either.

The same replacement has to happen in the other callers: Baixa, AssociarFaturasNota, PanelPlanoContaCentroCusto and the rest of the project. Some of those calls are laid out over several lines, with the literal alone on its own line, and those are easy to miss. In the confirmation calls I only swap the argument. The return value comparisons stay as they are, so flows like the record deletion confirmation keep working. After the sweep I should search for mensagem calls that still end in a bare number, including ones with other values such as 0 or 1. Those may need their own constants later, but I am leaving them alone for now.

For tests, I want to pin that each constant equals the value it replaces. A small unit test asserting MENSAGEM_AVISO is 2 and MENSAGEM_PERGUNTA is 4 would guard against someone renumbering them later. Beyond that, a quick manual run of this dialog should show the same warning icon and text when the plan totals do not match. It should also show the same warning and stop suggesting values when a plan or centre cannot be suggested.